During login, the PIN step falls back to a generic full-screen "something went wrong" dialog in cases where the app should react differently. When another app that must not run beside this one is present, logging in should close the task instead of leaving the user at an error. A 200 reply with an empty body to the new-PIN request should also surface as an error, not crash.

BasePrefillSmsPinArrayFragment currently offers showFullScreenGenericError. It clears the loading state through loadingListener and opens a full-screen dialog with generic_something_went_wrong_error, generic_temporary_error_retry, a generic_close button and an optional error code. Because it sits in the shared base class, it is probably the fallback a subclass reaches when the login outcome does not fit a known case, such as a user who still has to confirm info and set a custom PIN while a blocked package is installed. I plan to drop the helper rather than keep it as a catch-all, so every remaining error path has to be handled on purpose. I still need to check each subclass that calls it and give it a real branch, while leaving showNoConnectionFullScreenForLogin as it is.

In SmartVendingClient.sendNewPin, the body is force-unwrapped on a 200. I want a 200 with a null body to become a HttpException instead. A test should set registrationStatus to USER_INFO_NOT_CONFIRMED, require a custom PIN, add the app's own package to blockedPackages, log in with the right PIN, and assert that the activity is finishing. Since the tests share one user fixture, the existing tests should set REGISTRATION_COMPLETED explicitly so their behaviour stays pinned.